In MopubPluginView, the code that drains the banner and interstitial event queues casts each polled item to JSONObject even though the queue already yields that type. The redundant casts add noise and trigger IDE warnings, and they should go as part of the wider warning cleanup across the plugins.

For each MopubNgineView and each MopubNgineInterstitial, the handler takes a lock on view.event_queue, polls one item, casts it to JSONObject, and acts on it only when it is non-null. Although the cast is explicit, I take event_queue to be declared with a JSONObject element type. That makes the cast dead weight, so the fix is to drop it from both poll sites. The declarations live elsewhere, so before I edit anything I should confirm the element type on both classes. If either queue turns out to be a raw type, removing the cast would fail to compile.

Nothing else should move. The synchronized block, the null check and the try handling stay as they are, and poll returning null on an empty queue still follows the same path. This is the same kind of lint cleanup happening in the other plugins. Behaviour doesn't change, so a clean compile with no cast warnings is enough to verify it, and existing event delivery should stay identical.